The presenter behind the static anime schedule screen uses names that misdescribe what its members do. Its fetcher field is called a "listing model". saveAnimeTime only removes stale times and saves nothing. observeSchedule and observeDays do one-shot loads of the regular and TV schedules rather than observing anything. formatDay's integer parameter is called an offset. Readers of the activity's onPause and onResume are misled, and the sibling presenters have the same problem. I want the names to say what actually happens, with behaviour left unchanged.

StaticAnimeSchedulePresenter holds a ScheduleFetcher in a field named listingModel. It also has saveAnimeTime, which only calls timeModel.removeStaleTimes. observeSchedule and observeDays each start a single fetchSchedules or fetchTvSchedules call whose callback ends in view.onScheduleLoaded. formatDay passes an Int called offset to dayLabel. None of these names match the behaviour. The worst is saveAnimeTime: the activity's onPause calls it right before saveTime, so it reads as a double save when it is really a cleanup step.

I'll rename the methods to match what they delegate to: removeStaleTimes, loadSchedules and loadTvSchedules. Naming them after the fetcher methods is more honest than any "observe" or "save" wording, because nothing here subscribes and nothing persists. The field becomes scheduleFetcher to match its type. The formatDay parameter becomes animeId, and the same goes for getDayLabel's parameter in AnimeSchedulePresenter. I'd rather not invent a new concept for that argument. The bodies stay exactly as they are, so call order and callbacks are unchanged.

Callers have to follow. StaticAnimeScheduleActivity's onPause and onResume need updating, including the KDoc that names the chain. AnimeScheduleActivity uses saveAnimeTime on its own presenter, which I'll rename the same way. AnimeDetailPresenter's saveTimeAndSchedule, getTextForId and saveText become removeStaleTimes, loadMemo and saveMemo, so AnimeActivity's field and calls need updating too. That field should be called presenter rather than repository. The compiler catches any missed Kotlin or Java call site. A test should pin down that loadSchedules and loadTvSchedules hit the right fetcher method, and that removeStaleTimes still calls timeStore.removeStaleTimes with both arguments.